The warehouse listing in EJB_Almacenes fails. Its query names the table as "dbmm_regmaestro.t_almacenes.sql", with a stray ".sql" suffix, so it never reaches the real table. The listing should read clave_almacen, descrip_almacen, sucursal and Almacen_Activo from dbmm_regmaestro.t_almacenes and return them to the client.

In EJB_Almacenes the listing method builds a WHERE clause from the JSON body. It then concatenates it onto a SELECT whose FROM names "dbmm_regmaestro.t_almacenes.sql" and passes the result to dao_almacen.m_Metadata_. The database reads that as a three-part name and fails to resolve it. The call probably returns false or leaves v_arrData empty, so the OK branch that builds the JSON from v_titsCampos and v_arrData never runs. The fix is to drop the ".sql" so the FROM is dbmm_regmaestro.t_almacenes, the same table DAO_MM_10_Almacenes gets in its constructor.

I could build the name from a table field on the DAO. EJB_VT_listasPrecios does that with v_tableDB_cab. But I haven't checked whether c_DAO_Comun exposes v_tableName here, so I'll keep the literal and only remove the suffix. The trailing space before cad_Where stays. A test should run the listing with an empty filter and with a filter on clave_almacen, and check that both return rows and column titles in the OK JSON.